In the video call coordinator, an empty session id still goes on to request credentials, when it should stop just as a null id does. Separately, the speaker tracking keeps dropped or cleared subscribers around. It should be reset along with the cached subscriber info, so no stale speakers linger.

Right now the guard before the credentials request only returns when `current` is null. An empty string passes through as `sessionId`, so a credentials request is built from a session id that has no content. That request probably fails or does something meaningless. I'll make the guard treat null and empty the same way, using `takeUnless { it.isNullOrEmpty() }`, and update the comment to say so. A blank string made only of whitespace would still pass. I'm not changing that here, but it may be worth a look.

The other problem is in `speakers`. When all subscribers are reset, `_subscriberInfoState.value` is cleared and `speakers` is not. When a single subscriber is dropped, its info is removed and `speakers` is left alone. Either way `speakers` keeps references to subscribers that are gone, which probably leaves stale active-speaker entries. I'll clear or remove from `speakers` in the same spot as the subscriber-info cache in both places, so the two stay in step.

Tests should check three things. An empty id makes no credentials request. A full reset leaves `speakers` empty. Dropping one subscriber takes it out of `speakers`.